When the cloud directory server accepts the connection but never replies, searching for a cloud device hangs. The search never finishes and the user gets no feedback. It should give up after a bounded wait and end like any other empty result, with the "There is No Data" message.

Other server responses also need to count as "no device" instead of being half-used:
- a reply whose Result is non-zero, meaning the server refused the link;
- a reply to a different command than the one sent.

If setting up the connection fails, no half-configured socket should be handed back.

Socket setup here turns on reuse-address and TCP no-delay but sets no read timeout. A read on a peer that stays silent therefore blocks with no limit. Whatever deadline RecvMessage enforces is probably only checked between reads, so it is never reached. I'll set a 20 000 ms SoTimeout on the socket so every blocked read returns and the deadline logic can end the exchange. The cloud socket in CloudUtil gets the same timeout so both paths behave alike. I prefer this to a watchdog thread or changes in every caller, because the timeout sits at the single place where the sockets are built.

The catch block around socket setup only logs and then returns newSocket. The caller can receive a socket that failed partway through configuration or connection. I'll close it, along with sockInput and sockOutput, through CloseSocket and return null. Those streams may still be null at that point, so I need to check that CloseSocket tolerates nulls. I also need to check that every caller of the socket builder handles a null return.

On parsing, a non-zero Result currently breaks out of the loop and returns an object with whatever fields were read so far. Callers cannot tell that apart from a real answer. Returning null, as already happens for an unknown field, makes a refusal look like "nothing found". parseResponse can also yield null when the reply belongs to another command. For GetDeviceInfo and GetDeviceInfoEx I'll guard that case and store null in GlobalACS.m_gConnectInfo and m_gConnectInfoEx rather than passing null into the param parsers.

A test should open a loopback ServerSocket that accepts connections and never writes anything. It should run the search against that server, wait past the 20 s deadline, and check that the latest toast reads "There is No Data".